The authorization response screen is tied to the concrete credentials store type when it saves the OAuth credentials it receives. It should work against the OAuth client library's general credentials store abstraction, so the storage implementation can vary or be replaced without touching this activity.

Right now AuthorizationResponseActivity calls CredentialsStore.createDefaultStore() and holds the result in a local variable typed as the concrete CredentialsStore. The only thing it does with that variable is call setCredentials(credentials), and the activity closes only after that call succeeds. Nothing here needs the concrete type, so I can declare the variable as the library's OAuthCredentialsStore and add its import. I keep the factory call as it is, because that is the one place that chooses the default implementation.

This only compiles if CredentialsStore implements OAuthCredentialsStore and that interface declares setCredentials with the same exception behaviour the surrounding try expects. Both still need a look, along with any other call sites that should switch to the interface too. A test should check that a received authorization response still stores the credentials through the default store, and that a failed store still keeps the activity from closing.